The SessionSnapshot field that holds the current node's text is called `note`. That is misleading, because the same codebase also has NoteEntry notes. The field should be named for what it holds, the current node. Persistence, restore and the save round-trip test must behave exactly as before.

SessionSnapshot has three records: `fashion`, `sessions` and a TextHolder named `note`. GameController passes that TextHolder to writeBoard and readBoard as the current-node text. VarietySettings maps it through its `current` group. The javadoc there even calls it "the current note". The test sets `saved.note.text` to "Root" and checks it on the object read back. The name clashes with NoteEntry and `oldNotes` in the same test, so a reader could think the field holds cell notes. I am renaming the field to `currentNode` to match the `current` group name, and fixing the doc comment to say "current node".

This is a pure rename, so every access site has to move together. That means the snapshot class, GameController's write and read paths, the toRecord and fromRecord methods in VarietySettings, and this test. I'll grep for any other `.note` uses on SessionSnapshot. The serialized form needs a check too: if persistence keys come from field names, old saves could stop loading. VarietySettings maps through its own `current` group, so probably the keys don't change, but I still need to confirm that. The test should keep confirming that "Root" survives the XML round trip through the renamed field.